The line item model's bold flag is being renamed from `bold` to `isBold` to follow Kotlin boolean naming. The TPT list popup row still reads the old name and has to use the new one. Key and primary value should keep switching between the bold and regular fonts exactly as they do today.

In `TptListPopupViewHolder`, the bind code sets the typeface of `iconOne` (the key) and `iconThree` (the primary value) from `lineItem?.bold == true`. It picks `R.font.ginger_bold` when the flag is true. A null item or a null flag gives `R.font.ginger_regular`. Since the line item's boolean property is becoming `isBold`, both reads have to change, or this file will no longer compile. I keep the `== true` comparison so the null handling stays exactly as the comment describes. I also keep resetting the font on every bind, because recycled rows would otherwise keep the previous row's typeface. `iconTwo` still keeps its layout font.

Other places that read or set the flag probably need the same rename: the data class, any mappers or JSON adapters, and other adapters. If the field is serialized by name, the serialized key needs a look so it isn't silently renamed. A test should bind items with `isBold` set to true, false, and null, plus a null item. It should check that the key and primary value get bold only in the true case and that a recycled holder goes back to regular.